Tapping certain buttons in AnimatedTaskActivity opens the same screen two or three times in a single click. The user has to press Back repeatedly to leave it, which feels broken. Each click should open its target screen exactly once, so one Back press returns to the previous screen. The same flaw appears in other activities.

Today, one handler builds intent2 for ZtblfmzActivity and starts it after an earlier jump; its comment describes it as a jump to the same page again. Another handler builds intent2 and intent3 for RtxmjcuActivity and starts both. startActivity does not block, and these targets use the default launch mode. So every call pushes a separate instance, and the user ends up with stacked duplicates. The existing comment says as much. The fix is to drop the redundant startActivity calls and their comment, leaving one launch per click.

I could add FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest instead. That would hide the duplicates, but it would also change how those activities behave when launched from elsewhere. It would keep code that makes no sense. I need to check that each handler still has exactly one remaining start of its target earlier on; otherwise the click would stop navigating. The leftover Intent objects become unused, so they can go later. The same pattern in HomeActivity, MenuActivity, MainActivity, MainActivity3 and MainActivity4 gets the same treatment. A test should click each button once and assert a single new instance of the target on the back stack, with one Back press returning to the source.